When a sensor or actuator is found during setup, the device picked on the user's behalf should show as selected in the list. Today it is not highlighted, so the list gives no sign of which unit will be used when Next is pressed.

In the scan callbacks of AddSOtwoFragment and ConnectionsFragment, the found device is passed to mLeDeviceListAdapter.selectItem before addDevice. I infer that selectItem looks the device up among the entries it already holds, so selecting it before it is in the list probably marks nothing, and the row never renders as selected. The fix is to call addDevice first and selectItem second in both places. I also need to update the ConnectionsFragment comment that describes the old order. The rest of the callback, which sets selectedDevice, dismisses loading and calls updateNext with false, stays as it is.

For the tests in SetupTest, I will add a check in both the sensor flow and the actuator flow. After found(sensor) and after found(valve), the test should confirm that the first child of the recycler reports isSelected() before it goes on to click or press Next. That assertion would fail with the old call order.